In the radar location service, the subscription callback that receives the radar list still uses names from task-handling code: the parameter is `userTasks` and the local list is `tasks`. This misleads anyone reading or maintaining the service. Rename them so they describe radars, and keep behaviour exactly the same.

The `accept` callback receives a `ReactiveResult<Radar>`. It turns it into a list, stores that list in `RadarsLocationService.this.radars`, removes the old `listener` from `locationManager` if one exists, and builds a new `MyLocationListener` from the same list. The names `userTasks` and `tasks` are probably left over from code copied out of a task-based example. They suggest the data is something other than radars, which is confusing next to the `radars` field.

I'm renaming the parameter to `radarsResult` and the local to `radarList`. I'm not using plain `radars` for the local because it would shadow the field, and the `this.radars = radars` assignment would be easy to misread. Both names are local to this callback, so the only other uses to update are the assignment to `RadarsLocationService.this.radars` and the argument passed to `MyLocationListener`. The permission checks and the rest of the method stay as they are. Nothing outside the method needs to change, and no new test is needed because behaviour is identical. A successful compile is the main check.